In the call screen activity, the local that holds the caller's profile picture is named `imageBytes`. It is actually a `Uri` parsed from the PROFILEPIC extra, not a byte array. That misleads anyone reading or changing the image-loading path. The variable should carry a name that says what it is, and the screen's behaviour should stay exactly as it is.

In `onCreate`, `imageBytes` is declared as a `Uri`. It is set only when the PROFILEPIC extra string is non-null. When the ID extra is 1 and the URI exists, it is passed to `MediaStore.Images.Media.getBitmap`. The name suggests raw bytes, which is confusing, especially since other code in the project does decode byte arrays for avatars. I am renaming it to `profileUri` at its declaration, its assignment, the null check and the `getBitmap` call. This is the same clean-up being done elsewhere, such as `rl_admob` becoming `headerLayout` and the `paramX` names becoming descriptive ones.

This is purely a local rename. The existing comments about extras already describe the flow without naming the variable, so they need no edit. Behaviour does not change: an `IOException` still leaves `bm` null and the default drawable is shown, and a non-1 ID still uses the static bitmap. No new test is needed beyond confirming that the activity compiles and still loads the picture from the URI.